The toast calls in SubUserPresenter, and in many other classes that call ThreadUtils.showToast, are cluttered with redundant explicit casts to Context and CharSequence. Some of those classes import android.content.Context only for those casts. The calls should read plainly, with the same toasts and the same messages as today.

In SubUserPresenter, the failure callback and the "RESUBMIT" branch both call ThreadUtils.getInstance().showToast with (Context) context and (CharSequence) on a string literal. The android.content.Context import seems to be there only for that cast. Other call sites already pass context or view.getContext() without a Context cast, and others pass plain Strings without a CharSequence cast. That probably means showToast accepts a Context and a CharSequence or String directly, so the casts are noise. I still need to check that showToast has no overloads that the casts were choosing between. I'll strip both casts, keep the message text exactly as it is, and drop the import if nothing else in the file uses Context.

The same cleanup applies across the other callers: SessionManager, SubUserChoiceDialog, the paging presenters, FindPasswordPresenter, PhoneCodePresenter, FormValidator, DefaultDjsApi and the rest. Where the argument was a concatenation wrapped in a cast, the parentheses go too. Behaviour must not change, so the key test is that everything compiles and each toast still shows the same text. A grep for "(CharSequence)" next to showToast should find nothing left.